The custom view classes, including CustomVideoView, indent their bodies with four spaces, while the project is meant to use tabs. This mixed indentation makes diffs noisy and editors inconsistent. The sources should be indented with tabs everywhere, with no change in behaviour.

CustomVideoView holds a CustomMediaController reference. setMediaController stores it and registers the view as its player. startVideo starts playback and shows the controller for 3000 ms when a controller is set. stopVideo stops playback and hides it. All of this is indented with four-space blocks. The other view and adapter classes I'm touching use the same style, for example FrameView, IconTextView, ThumbAdapter and FeedItem, so the inconsistency is project-wide rather than a one-off.

I'm only converting each leading four-space level to a tab, including continuation lines and Javadoc comment bodies elsewhere. No tokens, names or logic change. A reformatter across the directory would be an option, but it might also rewrap lines or reorder things, and I want a whitespace-only change that is easy to review. A build plus a whitespace-insensitive comparison should confirm nothing else moved. Any other files still using spaces need a look afterwards.